The serializer for allocation records still compiles against the old stream interfaces, ObjectReader and ObjectWriter, and the old Serializer accessor names. The I/O layer is moving to VersionedObjectInput and VersionedObjectOutput, and the serializer accessors are being renamed, so this class has to follow or the build breaks. Allocation records must still read and write exactly as they do today, and keep type code 63, so that existing saved data loads unchanged.

AllocationSerializer reads and writes an AllocationRecord through ObjectReader and ObjectWriter. It writes the sequence as an int, then the source party through PartySerializer, then the target. readRecord expects that same order, and a comment says it must. getTypeIds returns a single-element array containing 63, and getTypeId returns 63. The stream types are being replaced across the actions package, so every readRecord and writeRecord signature here, including the Action2 overload that casts to AllocationRecord, has to take VersionedObjectInput or VersionedObjectOutput. I also need to rename getValueClass, getTypeIds and getTypeId to getRecordClass, getTypeCodes and getTypeCode.

This is a rename, not a format change. The bodies stay the same, the read and write order is untouched, and both type-code methods keep returning 63 so they stay in agreement. The @Override annotations matter here. The sibling serializers use different accessor names, so I still need to check that the base Serializer declares the names I am using. Otherwise the compiler will reject the overrides. The comment on getTypeCodes also has to keep pointing at getTypeCode. Every other subclass of Serializer, and every caller of the old accessors, has to move in the same change. A round-trip test should pin this down: write an AllocationRecord, read it back, and compare sequence, source and target. It should also assert that the registered type code is 63, both as the single value and in the array.